When the camera option is chosen but the temporary image file cannot be created, the starter screen still launches the camera. There is nowhere for the photo to go, so the flow breaks. The user should see the usual error toast instead, and no camera should start.

In StarterFragment's camera path, createImageFile() sits in a try/catch for IOException. The catch only prints the stack trace, so execution falls through and builds the MediaStore.ACTION_IMAGE_CAPTURE intent with the file reference still unset. The camera then has nowhere to write, and the result handling that relies on imagepath probably breaks as well. The fix is to show the same "Error!!..please try to another" toast the fragment already uses and return from inside the catch. That is simpler than guarding with a null check further down. While I'm here, the gallery branch leaks its Cursor if reading the DATA column throws, so the reads go in a try/finally that always closes it.

The test needs to force the IOException. Creating a plain file named "temp" in the external storage directory probably makes the folder creation fail. Then I click face1addbtn and the dialog's camerabtn, and assert that no activity-for-result was started and that the latest toast carries that exact text.